The gallery picker's grid adapter is hard to work on. It extends an opaque base class and overrides methods named `a`, `f`, `h` and `m`. Its Glide thumbnail options are a chain of one-letter calls. View lookups and styling go through helpers whose purpose is unclear. The selection callback is a generic tagged dispatcher, and preselected files must be passed as gallery items rather than plain paths. I want the adapter written against the standard RecyclerView API with readable thumbnail options. Callers should get a plain callback that reports the running pick count, and they should be able to pass preselected paths directly.

Right now `PickerAdapter` extends `F_2<b0_2>` and implements four single-letter overrides. `a` returns `items.size`. `f` binds a cell: it loads a Glide thumbnail and sets the duration label for type 3. `h` inflates the cell layout and resolves each child through `H.g_2.X`, recording `missingId` first so the thrown error names the first absent view. `m` clears the image when a holder is recycled. Nobody can tell from these names which RecyclerView contract is being fulfilled. The Glide chain is just as opaque: `.J(0.5f)`, `.c()`, `.f(P4.k.d)`, `.s(i5.b_2(...))`, `.r(W4.o_2.g, W4.o_2.b)`, `.g()`, and a size computed through `d_2.R(100)`.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and use the real override names: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. The bodies stay as they are: the `DbSession` cast, the inflate of the same layout id, the same ids in the same lookup order, and the `GalleryItemBinding` construction. For the thumbnail I intend each call to carry the same option under its readable name:
- a `RequestOptions().override` of `dpToPx(100)` on both axes
- `sizeMultiplier(0.5f)`
- `centerCrop`
- `DiskCacheStrategy.RESOURCE`
- an `ObjectKey` signature built from the file's `lastModified`, so an edited file still busts the cache
- `DownsampleStrategy.CENTER_OUTSIDE`
- `dontAnimate`

I considered keeping the opaque base class and only renaming locals. That leaves the override contract unreadable, so I am not doing it.

View lookups move to `ViewBindings.findChildViewById`, which does the same nullable child search. The image styling call `ViewExtensions.applyStyle(image, 5, 0, 30)` becomes an extension call with the same three arguments. Helper imports move to the packages where `FileUtils`, `dpToPx` and the styling extension now live.

The constructor changes. `selectionListener` was a `TaggedDispatcher?`, which says nothing about what it receives. It becomes a nullable `(Int) -> Unit` that is told how many items are picked after each change, including earlier picks. That is presumably why `preselectedCount` sits beside it, and the binding logic probably needs a look to confirm it adds `preselectedCount` consistently. `selectedFiles` changes from a set of `GalleryItem` to a set of path strings, because callers hold paths. `selectedItems` stays a `LinkedHashSet<GalleryItem>`, so restoring selection probably has to match items by `path`. I need to check that code and make sure insertion order is still respected, since listeners rely on the order in which items were picked.

Edge cases to keep intact:
- the type-3 duration label, and the clearing of that label in every other branch so reused cells show nothing stale
- `onViewRecycled` nulling the drawable
- the `missingId` progression, so a broken layout still reports the first missing required view

Other pieces move with this. `PreviewStripAdapter` gets the same treatment: standard overrides, a readable Glide chain, `h.itemView.context`, and `dpToPx` for the selection padding. Its listener becomes the preview fragment. `MediaUploadPreviewFragment` and `GalleryFragment` switch their imports and lookups to the same helpers. Every site that constructs `PickerAdapter` has to pass paths and a lambda instead of a dispatcher.

A test should check four things:
- `getItemCount` tracks `items`.
- Toggling selections invokes the callback with a count that includes the preselected ones, going up on select and down on deselect.
- Preselected paths come out marked selected.
- A recycled holder has a null image drawable.

A layout missing the overlay should also fail naming that id first.